The serializer that turns coordinates into a two-element [lon, lat] JSON array does not build against the libraries and model classes the project actually uses. It calls members that do not exist and reaches for fields the model does not expose. Because coordinates are part of every observation that gets synced, any code that encodes or decodes an observation cannot work until this is fixed. Coordinates should round-trip as a plain double array again.

The serializer borrows the descriptor of `DoubleArraySerializer` and declares it as a `PrimitiveArrayDescriptor` read straight off a `descriptor` field. It decodes through `decodeSerializableValue$1`, a name I can't make sense of and that isn't part of the public `Decoder` API. It encodes by reading `coordinates.lon` and `coordinates.lat` as fields. It also imports `okio.Okio` to get `checkNotNullParameter`, which okio does not provide. I'll switch that import to the `Okio` helper in `berlin.mfn.naturblick.utils`. I still need to confirm that helper has a `checkNotNullParameter(name, value)` with this argument order. The public route to the descriptor is `getDescriptor()`, typed as `SerialDescriptor`, and the field should be declared with that interface rather than a concrete internal class. Decoding should call the plain `decodeSerializableValue`. On a Kotlin data class, `lon` and `lat` are reached from Java through `getLon()` and `getLat()`.

I'm keeping the behaviour itself as it is. The wire shape stays a double array in [lon, lat] order, index 1 still goes to the constructor first as latitude, and any length other than two still throws. The encoder is still cast to `StreamingJsonEncoder`. That means the serializer only works with JSON output, which I'm leaving alone for now. A test should check three things: a coordinate encodes to [lon, lat] in that order, decoding swaps the order back correctly, and arrays of length one or three are rejected. Exercising an observation sync end to end would probably cover this path as well.